In the riding-order map binding, the button fields and click listeners are named after the wrong actions. The button that powers the bike off is called the navigate button and uses a "confirm" listener. The button that unlocks the bike is called the cancel button and uses a "cancel" listener, even though that listener forwards to unlockBike. Anyone reading or changing this binding is misled about what each button does. There is even a comment that points out the mismatch. The names should say what the buttons do. Behaviour, view indices and dirty-flag handling must not change.

The binding holds two buttons taken from bindings[6] and bindings[7]. They are currently stored as navigateButton and cancelButton. When the 0x480 dirty bit is set and viewData is non-null, executeBindings sets up two listener stubs and retargets them at the RentViewModel. The stub named CancelClickListener is documented as forwarding to RentViewModel.unlockBike. ConfirmClickListener carries a doc comment that says it is wired to the navigate button yet calls powerOff. Its "yet" shows the author already saw that the name and the action disagree. The locals viewDataConfirmListener and viewDataCancelListener follow the same misleading names. They are then handed to navigateButton and cancelButton.

The cause is simple naming drift. The stubs and fields carry the names of a confirm/cancel, navigate-style dialog. The underlying actions are power-off and unlock. Nothing is wrong at runtime. The cost is comprehension: someone who wants to change the unlock behaviour would reasonably go to the "cancel" path and not expect it to unlock the bike.

I want the names to match the actions they trigger. The button at index 6 becomes powerOffButton and the one at index 7 becomes unlockButton. The stubs become PowerOffClickListener and UnlockBikeClickListener, and the cached instance fields and locals follow them. The ConfirmClickListener doc comment also needs rewriting so it no longer records a contradiction. One option would be to keep the old names and add more comments explaining them. That keeps the confusion in every call site, so renaming is the better choice. Another option is to change which view index each button reads, but that would alter behaviour, and the layout order is not what is wrong. I keep the index mapping, the 0x480 mask, the null-guard and the "setValue returns null for a null target" pattern exactly as they are. That way only the names move.

The buttons and the instance fields are private, so those renames stay inside this class. The two listener stub classes are public static, though, so renaming them could break any outside code that refers to CancelClickListener or ConfirmClickListener by name. I still need to search the project for such references before finishing. The buttons presumably also have ids in the layout XML. Those ids are not part of this rename, but it would be worth checking whether they carry the same stale names for consistency.

On edge cases, the else branches that null out both listeners appear twice: once when the 0x480 bit is clear or viewData is null, and once in the outer fallback. Both have to switch to the new local names, or the code will not compile because of unassigned locals. I also need to keep the pairing intact through the rename: the power-off listener must go to the index-6 button and the unlock listener to the index-7 button. Swapping them by accident would be an actual behaviour change hidden inside a rename.

For testing, the valuable thing to pin down is the wiring itself. Clicking the button bound from index 6 should call powerOff on the RentViewModel, and clicking the index-7 button should call unlockBike. After a rebind with viewData set to null, both buttons should have no click listener. A test like that would catch any accidental swap during this rename and would keep guarding the mapping from now on.